The MIDlet class still uses cryptic field names: the application thread is `g_2`, the posted-event array is `l`, its fill count is `o_2`, the last posted type is `n`, and the hidden/shown flags are `k` and `e`. Anyone reading the event loop, the two-thread lock, or the scene-build code that re-queues visibility events has to keep a mental table of what each letter means. I want these fields to have names that say what they hold, in every place that reads or writes them. Behaviour must stay exactly the same. This is purely about making the code readable.

Right now J2MEApp keeps its application thread in `g_2` and its event queue in `l`. That `long[64]` packs the value into the low 32 bits and the type into the high 32, and it also serves as the monitor for posting, draining and the per-frame wait. `o_2` counts queued events, and `n` is written by `GameScene.postEvent` with the type of the latest post. `k` and `e` are set by `setShown` as opposites. The doc comments already explain some of this, but the names themselves tell a reader nothing. Even the class comment ends with "the application thread g_2".

I'm going with plain renames: `appThread`, `eventQueue`, `eventCount`, `lastEventType`, `hidden`, `visible`. I considered wrapping the queue and its count in a small class with post and drain methods, since the posting, draining and clearing code all lock on the array and touch the count. But that would change the locking object and the code paths in `GameScene.postEvent`, in the scene-build block that clears the count and re-posts types 2 and 4, and in `Board.wakeUp`. That risks behaviour for no gain here. Keeping the array as its own monitor means every `synchronized` and `wait`/`notify` stays on the same object. One thing needs care: `hidden` and `visible` are two separate booleans, not one flag. The scene-build code checks each independently, so I keep both rather than merging them.

Every field is public and reached from other classes, so the compiler will find most stragglers. Outside J2MEApp these are the places to update: `GameScene.acquireLock` and `releaseLock`, which compare `Thread.currentThread()` with the app thread to choose lock slot 1 or 0, plus `postEvent` and the post-build re-queue in `GameScene`, `Board.wakeUp`, and the test `Harness.stop`, which joins the thread. Comments that mention the old letters also need rewriting, such as "midlet.g_2" in acquireLock and "k and e flags" in the scene-build comment. Otherwise they go stale silently. I also need to check for any reflection or string-based access to these names, though that seems unlikely in this code.

No test needs to change in meaning. The existing harness should keep passing once `stop` uses the new thread field. What matters is that the run loop still drains the queue under the same lock and wakes on notify. A resume after pause should still post type 4 with the hidden flag cleared and the visible flag set, and a scene build should still re-queue type 2 or 4 from those flags.